A schedule set on several lamps at once only reaches the first lamp. The app supplies one timer entry for the whole schedule, but the others get no timer of their own. Enabling or disabling such a schedule has the same gap and should also hit the alarm slot each lamp already uses for it. Separately, a schedule whose "status" comes in as a non-integer number, such as 1.0, silently loses its status. Every lamp in a multi-device schedule should be programmed, toggled and stored consistently, whatever numeric form the app's JSON parser produces.

When a scheduler targets several devices, the delegate builds `idList` with one address per device. `paramList` holds only what the caller passed, usually a single entry. The task pairs each address with a param of its own, so a single entry leaves every device after the first without one. The enable/disable path has the same shape. It checks the list, then only ever touches `paramList[0]`, including when it sets `action = "Dis"` for `AlarmOperate.Dis`. So only one device gets a properly built operation.

My fix is to expand the list so there is one `AlarmOpParam` per address, each holding a copy of the first entry. Each device needs its own object, not a shared reference. In the operate path I overwrite `index` per device with the `elementIndex` stored for that address in `scheduler.subList`, and the Dis action is applied to every element. If one object were shared, the last write would win for every device. I make the copies by serialising the first `AlarmData` with Gson and deserialising once per device. That gives a deep, independent copy without depending on whether `AlarmData` offers a copy method. A device that has no matching sub entry, execution or params keeps the first entry's index. Reading `paramList[0]` before clearing relies on the earlier guard having returned on an empty list, and that guard probably needs a look. The create path uses `paramsList!!`, which assumes that branch is only reached with a non-null list.

The status bug sits in `buildParamFromMap`. It copies `status` only when it is an `Int`, while `elementIndex` and other fields already accept any `Number` truncated with `toInt`. Gson decodes untyped JSON numbers as Double, so a status of 1.0 is dropped. I'll treat status like the other numeric fields and fix the doc comment, which currently calls out the Int-only rule. Other parts of the app are changing their parsing, so some callers may send Integer and some Double, and both have to work.

A test should bind two lamps, create one scheduler with a single param entry, and check that both lamps receive an alarm. It should then enable and disable the scheduler where the lamps hold different element indices, and check each lamp gets its own index and the Dis action. Finally it should pass status as a Double and check the stored value survives.